The first-run path is tested in pieces that never meet. The notifications test class covers the tutorial by setting CloudDatabase.INSTANCE.showTutorial by hand and then starting the language screen directly. So it does not check that the config the app actually loads turns the tutorial on, and it does not check that the chosen language carries through to Home. Tutorial coverage should sit with the start-path tests as one real first run: splash, then language, then the tutorial, then Home in the chosen language. The notifications tests should cover only pushes, reminders and the app open ad.

Right now NotificationsTest has tutorialPagesThroughToHome. It sets showTutorial to true on the shared CloudDatabase and builds LanguageSelectionActivity with no splash intent. It clicks checkLanguage, resets the flag, and then pages TutorialActivity three times, checking that nothing starts until the last click. After the third click it expects an intent to Home carrying "fromSave" equal to "true", and it expects the tutorial to be finishing. The test sits oddly in a class about push messages and reminders. Because it forces the flag, it proves nothing about whether the served config turns the tutorial on. It also never checks the locale the user picked.

My plan is to move this coverage into StartPathTest instead of patching it where it is. There I will make launch() static so the whole flow runs from the launcher intent through SplashActivity. That way CloudDatabase holds whatever the replacement server serves, and other test classes can also call it to get a realistic config. The first-run test then follows the real intents. It picks Hindi, expects TutorialActivity, and pages through the same three steps with a null started activity in between. It then builds Home from the final intent and asserts that its locale is "hi". The earlier separate test for the language screen restarting the splash goes away, because the tutorial now comes before Home on that path.

In NotificationsTest I will drop the test, the LanguageSelectionActivity and TutorialActivity imports, and the tutorial mention in the class comment. I should check whether other imports, such as Intent or assertEquals, are still used elsewhere in the class. Changing the language from Home takes a different path, returning a result and no new activity, so it needs its own test in StartScreensTest, and that test must reset the default Locale afterwards.